The guard's death listener, like the other animation listeners in the actor code, is written against unreadable single-letter animation types (q, x, y) and methods (a). Move it to the readable Spine runtime API so it stays maintainable and matches the other listeners and Guard. Its behaviour must not change.

Right now GuardDeathListener extends q, holds a y as the dead event, and overrides a(x event). There it compares event.a() against the stored event by reference and sets guard.deathFinished. The names say nothing about what they are. Guard, the enemy, player, pickup and breakable listeners are all moving to com.esotericsoftware.spine together, so this one has to move too or the callers stop compiling. I'll extend AnimationStateAdapter, store an EventData, and override event(TrackEntry, Event), comparing event.getData() by reference. I use the adapter rather than implementing the full listener interface so the other callbacks stay no-ops.

The reference comparison has to keep working. That means Guard must pass the same EventData instance the skeleton data returns when the event fires. Guard's construction of the listener still needs checking to confirm it looks that instance up from the skeleton data. A test should fire the dead event and assert that deathFinished becomes true, and fire some other event and assert that it stays false.